The members injector that fills the push handler of FirebasePushReceiverService no longer lines up with the rest of the project. It implements a component interface, calls an app-component getter and uses a null-check helper whose names are unclear and do not match what the surrounding code and the Dagger runtime use. It should build against the real component interface, app-component getter and Dagger null checks, and keep injecting the push repository as it does now.

Right now PushReceiverMembersInjector implements PushReceiverComponent, and its Builder.build returns that type. injectService passes appComponent.pushRepository() through a.a.c.a with the "Cannot return null from a non-@Nullable component method" message. Builder.appComponent runs its argument through a.a.c.a as well. These names are unclear, and they do not match the sibling generated components. StartComponentImpl and DaggerArticleComponent are getting the same cleanup: javax.inject.Provider, dagger.internal.DoubleCheck, Preconditions.checkNotNull and getter-style AppComponent methods. So I point this class at FirebasePushReceiverComponent, call appComponent.getPushRepository(), and use dagger.internal.Preconditions.checkNotNull in both places, keeping the same message text. I keep the fully qualified call and do not add an import, so the class stays in the same style as the other generated code. I do not rewrite the injector's logic.

The behaviour stays the same. build still throws IllegalStateException naming AppComponent when no component was set. A null repository from the component still fails fast with the same message. I still need to check that FirebasePushReceiverComponent and getPushRepository exist with these exact signatures, and that callers which stored the result of build use the new interface type. A test should check three things: build without appComponent throws, passing a null component to the builder fails, and injecting a service sets its handler to the repository the component returns.